On the read-aloud screen, playing a scored practice record's voice and then choosing to read again goes wrong: the recording that should follow the sentence's voice does not start, and the status never reaches "录音中...". Voices started from different places do not stop each other, and audio focus can stay held after a voice is stopped early. The app should use one shared voice player, so that starting any voice stops the previous one and gives up its focus, and reading again still records once the voice ends.

Today getInstance sets instance to null before its null check, so every caller gets a fresh AudioPlayManager with its own MediaPlayer. A practice record's row and the read-aloud screen therefore drive separate players. Stopping one never touches the other. Transient audio focus is requested in startPlay, and the comment there says it is released in the completion callback rather than by stopPlayRecord, so a voice cut short keeps the focus. Stale players and focus are probably what stop the reading flow from continuing to record after the voice.

I'll make getInstance a true singleton by dropping that reset, and have stopPlayRecord abandon focus so every stop gives it up. Keeping separate instances and trying to coordinate them is the alternative, but they cannot see each other's players, so one shared manager is simpler. Sharing brings an edge case: the guard before startPlay checks only isPlaying, yet a player can exist while isPlaying is false, for example after completion or before it starts. So the guard should also fire when mediaPlayer is non-null. Calling stop() on a player in the wrong state throws IllegalStateException, so I'll catch and log that and still release the player.

Because the player is shared, the rows set their own listener on it. The read-aloud screen must set its audioListener again right after startPlayCommon. Tests now share the singleton too, so each test's teardown has to stop playback and clear the instance field. A test should tap a record's voice, tap again, start recording, and check that the status reads "录音中...".